The settings object exposes vibration, split-landscape, keyboard height and theme mode through custom wrapper interfaces. Each one is an anonymous object that only delegates to a plain coroutine Flow. Callers, including Java-side composition code, have to name these wrapper types even though all they do is collect the values. I want these settings exposed as ordinary Flows, so consumers depend on the standard type.

SettingsState builds each preference through setting(), which wraps store.data.map in an anonymous object implementing SettingFlow<T> and delegating to Flow<T>. themeMode is built the same way inline as a StateStream<ThemeMode>, mapping the stored string through ThemeMode.valueOf and falling back to ThemeMode.DYNAMIC. These wrappers add no members of their own, so the extra types only make every consumer name something nonstandard. The Java composition code declares locals as SettingFlow and StateStream before passing them to collectAsState, which only needs a Flow. I'm retyping the four @JvmField properties as Flow and having setting() return the mapped flow directly. Keeping the wrapper interfaces as aliases would still leave consumers tied to project-specific names. The mapping logic and defaults stay as they are: true for vibration and split, 1.0f for height, DYNAMIC for theme. A theme string that valueOf cannot parse still throws, just as before.

Consumers have to follow. In CoroutineBuilder the locals become Flow, and the `state.events` local there becomes Flow as well. While I'm in that file, cancelScope takes java.util.concurrent.CancellationException in place of CancellationCause, so it can be passed straight to Job.cancel. Other users of SettingFlow and StateStream still need a look, and the interfaces can probably go once nothing references them. A test should check that each setting emits its default on an empty store and emits the saved value after save().